The environment data source cannot be pointed at a test server. The reverse-geocoding and air-quality lookups build their full request URLs around fixed public hosts, so instrumented or integration tests always hit the real services. It should be possible to redirect these calls by setting the `saveearth.server` system property to a base URL, the same way the news and Retrofit setup are being redirected, with behaviour unchanged when it is unset. Looking up EPI ranks or scores for a country code with no stored row should also give an absent result instead of crashing.

Today `getCity` and `getAirQuality` pass absolute URLs, each built from a hardcoded public host, to `cityApi` and `airQualityApi`. Because the full URL is passed per call, the Retrofit base URL does not matter for these requests. The only way to fake the responses is to mock the API interfaces, which skips the real URL building and JSON parsing. The offline fallbacks to stored prefs come first in both functions and do not touch the network. Only the online path needs redirecting.

I'll read `System.getProperty("saveearth.server")` and fall back to the current host when it is null. Then I'll append the same path and query strings as now, so the API key and token parameters stay put. An injected config object might look cleaner, but the Retrofit provider and the news data source use this same property. One switch for the whole app is simpler for test setup than wiring new bindings into several constructors. The paths begin with a slash, so the property value should be given without a trailing slash, or requests get a double slash. This is worth noting wherever the property is documented.

The DAO's `getRanks` and `getScores` return nullable entities and document null when no row has the iso. The data source still declares non-null returns, which does not compile against those nullable DAO returns. I'll make both return types nullable. Callers of these two functions probably assume non-null and still need a look so they handle the missing case. While here, I'll replace the deprecated `toUpperCase` calls with `uppercase()`. That function uses the invariant locale, so the EPI-contains check keeps the Locale.ROOT behaviour its comment describes. In `isoTo3Iso`, it moves from the default locale to the invariant one, which avoids the Turkish dotted-i problem there too.

A test should set the property to a local mock server and assert the request path, for example "/feed/geo:lat;lon/" with the token query. It should also check that the parsed city, country and AQI come back, and that clearing the property restores the default host. A further case should confirm that an unknown iso yields null from both lookups.